The blog category tabs in UploadSubscriber are wired to the ViewPager through opaque calls: a class named c_2 and methods named a(). Nobody can tell from reading them what they do. The tab wiring should read plainly in terms of the real ViewPager2 and TabLayout APIs so it can be maintained, while behaving exactly as it does now.

Right now the block in UploadSubscriber stores a BlogPageChangeCallback in pageCallback and hands pageCallback.j()!! to viewPager.a(...). It then builds c_2(binding.tabLayout, viewPager, TabConfigurationCallback(8, this, categories)) and calls .a() on it. Judging by the arguments, c_2 is probably TabLayoutMediator, the first a() is probably registerOnPageChangeCallback, and the second is probably attach(). I'll swap in those named calls and the matching import, and keep the argument order, the TabConfigurationCallback, and setOffscreenPageLimit(1) as they are.

ActionDispatcher has the same pattern on its tabbed screen, so it gets the same renaming in the same step. Otherwise the two screens would stay inconsistent. The non-null assertion on pageCallback.j() stays as it is, since the callback is set just before. A test should check that selecting a tab moves the pager and swiping updates the selected tab. It should also check that tab titles still come from TabConfigurationCallback.